On the series detail screen, the field named bufferingController is typed as an unclear class `ux4`, although it is only ever passed as the scroll argument to the header's scroll modifier. That type hides what the value really is and makes the code hard to follow. The field should carry Compose's scroll state type, so the screen's scrolling behaviour is clear to readers and checked by the compiler.

In SeriesDetailContent2, the bufferingController field, the matching constructor parameter and the local copy inside the composition body are all typed as `ux4`. The only use I can see is the local copy being handed to ComposeUtils3.j0 along with fillMaxSize and `true`, and that result feeds the header modifier with its 36/28/36/0 padding. That looks like a vertical-scroll modifier taking a scroll state and a boolean, so the value is probably a ScrollState. The name "bufferingController" is misleading too, but renaming it would touch every caller, so for now I only change the type. I use androidx.compose.foundation.ScrollState in all three places (field, constructor parameter, local) so they stay consistent.

This is a type change, so anything that builds a SeriesDetailContent2 has to pass a ScrollState. Where that is done probably needs the same fix, and I still need to check that ComposeUtils3.j0 takes a ScrollState as its second parameter. If j0 is written against `ux4`, I should confirm ScrollState really is that type. Otherwise the compiler will reject the code. A build is the main check. A UI test could confirm that the header area still scrolls, and that a scroll position set on the state is reflected on screen.